RequestReader has leftover noise that makes it harder to read and draws compiler warnings. There is a redundant cast on a custom-header lookup, a temporary variable that only gets returned, and a raw HashMap. I want these tidied so the code is cleaner and type-checked, with no change in behaviour.

This is part of a wider cleanup of the plugin classes. RequestReader has three spots that are noisier than they need to be. The upload category lookup casts the result of getCustomHeaders().get(...) to String, but that cast is redundant if getCustomHeaders() is typed Map<String, String>; I should probably confirm that on the param type. The upload-media builder stores a new ODataUploadMediaDefaultImpl in a local named payload only to return it. In the private getCustomHeaders helper, customHeaders is declared as a raw HashMap, which drops generic checking and produces unchecked warnings when it is filled or returned as Map<String, String>.

I'll declare customHeaders as Map<String, String>, return the new object directly, and drop the cast. I won't rename or restructure anything else here. The lower-cased key lookup and the options handling stay exactly as they are. No behaviour should change, so the existing tests should still pass. A build without new unchecked or redundant-cast warnings is the real check.